The ear temperature statistics show only a clock time next to the highest and lowest readings. Because a statistics period spans several days, users cannot tell which day each extreme happened. Both timestamps should include the date, consistent with other measurement screens.

Right now, when maxData has a measure time, the fragment fills maxTimeText and minTimeText using DateUtils.formatTime. That gives only the time of day. A maximum and a minimum taken on different days of the period can therefore look as if they came from the same day. The value texts come from getTemperatureDisplay and are fine. Only the time labels need to carry the date.

I'll switch both labels to DateUtils.formatDateTime, which probably already exists beside formatTime. The same switch is happening on the other statistics, result and record screens, so their time labels format this timestamp one way, though some history holders still show it through DateFormatUtil.formatDate as well. Another option the code suggests is pairing a DateFormatUtil.formatDate label with a separate time label, as some history holders do. That would mean a layout change here for no real gain.

The existing guard and the no-data branch stay as they are. The longer text may not fit a label sized for a bare time, so the layout still needs a look. A test should check that a reading from an earlier day shows its date. The exact output format should be confirmed against formatDateTime.